The factory that supplies UserSessionManager has drifted out of step with AppModule. It still expects the old session-package token store and analytics tracker types and a j$.time Clock. Meanwhile AppModule's companion now provides UserSessionManager from an app.session AccountStore, an app.session SignInStore and a java.time Clock. The two no longer agree, so the dependency graph does not line up and the build breaks. The factory should accept and pass on exactly the types the module declares, in the module's argument order, so UserSessionManager can be wired again.

Today the class called SchedulerFactory implements Factory<UserSessionManager>. It holds five providers: AuthApi, a TokenStore, an AnalyticsTracker, FirebaseAuthHelper and a Clock. It forwards them to AppModule.Companion.provideUserSessionManager. The name SchedulerFactory is unclear for something that yields a session manager, but I leave it alone. On the module side, provideUserSessionManager now takes AuthApi, then AccountStore, then SignInStore, then FirebaseAuthHelper, then a java.time Clock. The factory's imports of session.TokenStore, session.AnalyticsTracker and j$.time.Clock no longer match that signature, so the call inside provideInstance cannot compile. The cause is that the types were moved and renamed without updating this factory.

I will retype the second provider to AccountStore and the third to SignInStore, and switch Clock to java.time. This applies in the fields, the constructor, create and provideInstance. I am deliberately keeping the existing names tokenStoreProvider and analyticsTrackerProvider, and the parameter names tokenStore and analyticsTracker. DaggerAppComponent keeps the same field names with the new types, and the constructor's comment says a change to one must be mirrored in the others. Renaming would add churn across those places for no functional gain. Wrapping the new types in adapters that pretend to be the old ones would keep two parallel type families alive, which is exactly the drift causing the breakage.

The main thing to get right is order. AccountStore and SignInStore are both Application-derived stores, so swapping them would be an easy mistake. The module documents that its arguments reach UserSessionManager in that exact order: AccountStore second, SignInStore third. The Clock has the same trap, because j$.time and java.time share a simple name. StorageFactory and AnalyticsTrackerFactory now produce AccountStore and SignInStore, so the providers feeding this factory should already match. I still need to check that nothing else constructs this factory with the old types.

A test should build the factory through create with stub providers for each of the five types. It should check that get returns a non-null UserSessionManager, and that the manager received the AccountStore and SignInStore instances in the right slots. Beyond that, a full compile of the component is the real guard.